The order submit listener works, but it is hard to read. Its local names do not match what they hold. A string built from the mineral (drink) summary is called a "sauce" JSON string. The snack summary is called "options". The taco and snack JSON objects are named "OrderDetails" and "OrderAdress". Some names start with a capital letter like types. The payment method is also read through a temporary variable next to a call whose result is thrown away. I want the home-delivery and in-store branches to read plainly, with names that say what each value is. Submitted orders must not change in any way.

Both branches of the listener do the same thing. They read the form values into orderActivity, build three summary strings from orderActivity.carts with OrderActivity.tacoSummary, snackSummary and mineralSummary, and compute totalPrice. They replace orderDetails and, if checkMinimumPrice passes, build the taco and snack JSON objects and two order objects through buildOrderJson. The store object carries the currency-prefixed price and the mail object carries the bare price. They then build the SMS text and call submitOrder. None of that logic needs to change. What is wrong is how it reads.

The names are where the confusion comes from. ordersJsonString holds the taco summary, orderOptionsJsonString holds the snack summary, and orderSauceJsonString holds the mineral summary, so a reader would expect sauces where drinks are. OrderDetailsJsonObject is the tacos JSON and OrderAdressJsonObject is the snacks JSON. Neither has anything to do with order details or addresses. StoreObject and MailJsonObject are capitalised like classes. In the home branch the payment method also goes through a throwaway local, with a bare orderActivity.getApplicationContext() call in between, and that happens twice. The call's result is never used, and as far as I can tell it is just a getter with no side effect, so dropping it should change nothing. I will assign getPaymentMethod() directly to orderActivity.paymentMethod, as the store branch already does with orderStoreFragment.

For the new names I follow the methods that produce the values: tacoSummary, snackSummary, drinkSummary, tacosJson and snacksJson. For the two order objects I use storeOrderJson and mailOrderJson, because the existing comments already explain them as the store copy and the mail copy. I considered pulling the duplicated branch bodies into one helper, since they are nearly identical. That is a bigger change with its own risks, though, because the branches read from different fragments and do different validation. I will keep this a pure rename and cleanup and update the comment that names the two objects.

The main trap is argument order. buildOrderJson takes the taco summary, then the mineral summary, then the snack summary, in the second, third and fourth positions. That is not the order the locals are declared in. When I rename, I have to keep drinkSummary third and snackSummary fourth in all four calls, or the drink and snack sections of every order swap without any error. The submitOrder argument order (tacos, snacks, store object, SMS text, mail object) must also stay the same. The orderDetails assignment before the minimum-price check stays where it is.

Alongside this, OrderActivity.submitOrder's parameter names are misleading in the same way. The third parameter is called drinkOrderJson but gets the store order object, the fourth is called comment but gets the SMS text, and the last is called orderDetailsJson but is the mail copy. I am renaming those to orderJson, userMailContent and mailOrderJson so both sides agree. The fragments have similar leftovers, such as adapter and date locals with vague names and a redundant calendar setTime, and those are being tidied in the same pass.

A test should pin down behaviour, not names. Given a cart and currency "CAD" with a total of 12.5, submitOrder should receive a store object with price "CAD 12.50" and a mail object with "12.50". The mineral summary should sit in the third buildOrderJson slot and the snack summary in the fourth. paymentMethod should equal the fragment's selection in both branches. An order below the minimum price should still update orderDetails and should not submit.